The bike racing mission reads the player's level from the old game-progress object. The rest of the game now takes its level from the level manager. The mission should use that same level source, so that its spawn slots, special cars and boss types follow the same level everywhere else uses. Otherwise the difficulty gating could disagree with the player's actual level.

Right now BikeRacingMission calls GameProgress.getInstance().getLevel() in three places. The spawn-table setup uses it to decide whether slots 3, 4 and 5 stay off, with the comment tying them to levels 20, 40 and 60. The special-car spawn uses it to allow type 15 from level 51. The boss spawn uses it to allow type 11 beside type 9 from level 73. The new BaseMission already imports LevelManager, so the level source is moving there. I want every caller in this mission switched so that no gate is left on the old source.

The replacement is LevelManager.getInstance().getLevelIndex(). I'm keeping each comparison exactly as it is: level < 20, progressLevel >= 51, progressLevel >= 73, along with the specialSpawnCount and specialBossCount guards. The one thing I need to check is that getLevelIndex() counts the same way getLevel() did. If it is zero-based where the old one was one-based, every threshold moves by one, so that needs a look before I trust the swap. The GameProgress import goes away and LevelManager replaces it. Other users of GameProgress probably need the same move.

A test should fix the level at 19 and 20, 50 and 51, and 72 and 73, then check that slot 3 switches on, that type 15 becomes possible, and that type 11 becomes possible at exactly those points.